The navigation drawer calls pass a bare `3` to `drawerLayout` to open, close and check the drawer, both in the activity and in the tests. Nobody reading the code can tell which side of the screen that number refers to. The code should state plainly that these calls target the left-edge drawer, with no change in how the drawer behaves.

Right now `NavDrawerActivity` calls `drawerLayout.c(3)` to close the drawer after an item is picked. `onOptionsItemSelected` uses `d(3)` to check whether the drawer is open before closing it with `c(3)`, and otherwise opens it with `b(3)`. `onBackPressed` elsewhere and `AppTest` repeat the same literal. The method names `b`, `c` and `d` are unclear on their own. The `3` adds to that, because it is only the numeric value of `Gravity.LEFT`.

I'll import `android.view.Gravity` and pass `Gravity.LEFT` at every call site, including in the test and the other activity, so all of them agree. The value stays 3, so behaviour should not change. I use `LEFT` rather than `START` because `START` has a different numeric value and might resolve differently under RTL layouts, which would change behaviour. The existing test that opens the drawer and then presses back should still pass, which confirms the back press closes the drawer before navigating.